Removing parentheses from an equation changes its meaning when one side is a negated bracketed sum. For example, -(a+b) is later treated as a+b. This step should leave a minus in front of a sum bracketed, the way Parentheses.normalizeInPlace already does, so the equation keeps its value.

Right now the RemoveParentheses step takes the equation's left and right sides and calls stripParentheses on both, even when only one side had parentheses that qualified. If a side is a negated PARENTHESES node wrapping a sum, stripping it leaves a negated sum. As Parentheses.normalizeInPlace assumes, later steps read a negated sum as the plain sum, so the sign is silently lost. The fix follows that precedent. I strip each side separately. If the original side is a negated PARENTHESES expression and stripping it would give a SUM, I keep the original side. Otherwise I use the stripped result.

I check the type after stripping, not the inner operand, so the rule only fires when the outcome is actually a sum. A negated parenthesized product or a single term is still stripped as before. The sign is a problem only for the sum case. The relation passes through unchanged. A test should cover an equation like -(a+b) = c and check that the left side keeps its brackets and negation. It should also check that -(a·b) and non-negated (a+b) are still stripped.